When decompressing a compressed ID3 frame fails partway, for example on corrupt or truncated data that makes the Inflater throw, its native zlib resources are never released. Scanning many damaged files can therefore leak native memory. The Inflater should be released on every exit path, not only on success.

The static inflate helper in id3 creates a java.util.zip.Inflater, feeds it the frame bytes, and loops on inflate into a 4096-byte buffer. It stops when the inflater reports it is finished, or when it returns zero bytes while needing more input or a dictionary. Only after that does it call inf.end() and return the collected bytes. If inflate throws a DataFormatException on bad data, which is likely with malformed tags, end() is skipped. The native zlib state then lives until the Inflater is finalized or cleaned up, if that ever happens.

I am putting the body in a try block and calling end() in a finally block, with the return inside the try. That way the success result is unchanged and the exception still goes to the caller. I considered catching and swallowing the exception, but that would change the error contract the callers rely on, so I am not doing it. The early-break path for missing input or a dictionary still returns whatever was produced so far. A test should check that valid compressed data still round-trips, and that corrupt input still throws rather than returning partial bytes.